The package benefit adapter does not build: its diff callback does not implement the methods DiffUtil expects. The overview screen needs to hand it a benefits list the same way it feeds the skills adapter, so that benefits appear and update correctly.

Right now `PackageBenefitAdapter` exposes `submit`, which just forwards to `differ.submitList`. Its `PackageBenefitDiffCallback` overrides methods named `a` and `b`. `DiffUtil.ItemCallback` declares no such members, so those `override` modifiers fail. The required `areItemsTheSame` and `areContentsTheSame` are also left unimplemented. `SkillsAdapter` has the same broken callback. I'm renaming both overrides to the real `ItemCallback` methods and keeping the string-equality bodies. That equality is enough for plain benefit texts, although two identical strings count as the same item.

I'm renaming `submit` to `submitList` rather than leaving it and calling `submit` from the fragment. That matches `SkillsAdapter` and the usual RecyclerView naming, so `OverviewFragment` can feed both adapters the same way. I'm keeping the `AsyncListDiffer` setup instead of moving to `ListAdapter`, because rows come only from `differ.currentList`. Any other callers of `submit` probably need updating; I still need to check. A test should cover a few cases:
- Submitting a list yields that many rows once diffing finishes.
- Resubmitting equal strings produces no changes.
- An empty list shows no rows.